The screen tests lean on each other for basic view helpers. The search tests call text-finding, waiting and row-tapping helpers that live in the comment tests and the mine tests, and they keep private copies of others: the visible-text lookup, the filter drop-down pick and the finger tap. Opening a screen from a main-tab button is written out by hand again and again. This coupling is fragile, and near-duplicate helpers drift apart. The search tests should draw these helpers from one common test harness and keep exactly the behaviour they check today.

Today `SearchJobsTest` reaches into sibling test classes for plumbing. It calls `CommentJobsTest.findText`, `waitShown`, `shows` and `tapRow`. It calls `MineJobsTest.text` to find the guess-you-like switch in `tapDetailSwitch`. It also defines its own helpers. `seen` walks the view tree for a `TextView` with matching text that `isShown()` and has a non-empty global visible rect. `pick` waits for a filter tab, taps its parent and finger-taps the choice. `fingerTap` dispatches a down/up `MotionEvent` pair at the view's centre and idles the main looper. Both `openSearch` and `openSearchHeld` launch `MainActivity`, tap `R.id.rl_search` in `fragments[0]` and read the next started intent.

The underlying problem is ownership. Test classes are being used as a helper library. `MineJobsTest.text` and `SearchJobsTest.seen` do nearly the same job with different visibility rules: one checks only `isShown()`, the other also requires a visible rect. That kind of drift is easy to miss.

The harness is taking these helpers over. It gains `findText`, `seen`, `shows`, `waitShown`, `tapRow`, `pickFromTab` and `tapInTab`, and `MineJobsTest` is dropping its own copies. So I static-import the harness helpers and delete the local ones. I could instead keep `SearchJobsTest` as the owner and point the others at it, but that repeats the same coupling in another direction. `openSearch` and `openSearchHeld` become `AppHarness.tapInTab(0, R.id.rl_search)`. `openSearch` keeps its class-name assertion, and `openSearchHeld` builds its controller from the returned intent with `setup().windowFocusChanged(true)` as before. The test that opens search and taps `id_iv_search` still does the main-activity tap by hand. I leave it alone, since it is only a call-site rename.

There are edge cases to check. `tapInTab` calls `FirstShowHelper.init()` before launching, and the old `openSearch` did not. That is probably harmless, because it only sets first-show state. `tapDetailSwitch` moves from `MineJobsTest.text`, which checked only `isShown()`, to `findText` on a `View`. I still need to confirm that the harness offers a `View` overload besides the `Activity` one. I also need to know whether it demands a visible rect. If it does, the loop may take more drags before it finds the label, though it stays capped at 8. `seen` keeps its name and is still used for the "提交" button and inside `showsInTab`. Its harness version should keep the visible-rect check. Without it, `showsInTab` and `assertFalse(showsInTab(...))` would wrongly count views scrolled off screen as shown. `pickFromTab` has to keep the 350 ms pause and the real touch dispatch from `fingerTap`, because the drop-down reacts to window touches, not `performClick`.

Other files have to follow. `seen` and `fingerTap` were package-visible static members of `SearchJobsTest`, so I need to search for other tests calling `SearchJobsTest.seen` or `SearchJobsTest.fingerTap`. The same goes for callers of `MineJobsTest.openFromMine`, `waitForText` and `rowOf`. `CommentJobsTest` probably has its own copies that should go the same way. In this file the `Rect` import becomes unused and goes. The remaining imports such as `MotionEvent`, `SystemClock`, `Looper` and `shadowOf` need a check against `dragUp` and the other helpers that remain before I drop any of them.

No new assertions are needed. The existing search tests are the check, and they must pass unchanged. They cover hot words and hint, searching with the icon, nearby-branch paging, question sorting, the credit and loan filter drop-downs, and opening detail screens from results. Those paths exercise every moved helper. If any of them now fails or times out, the harness helper behaves differently from the local one it replaces, most likely in how visibility is judged.